In DependencyInjectionApplication, Dagger types are imported under aliases that carry no meaning: b for AndroidInjector, c for DispatchingAndroidInjector, e_2 for HasActivityInjector. That makes the class hard to read and review. Refer to these types by their real names, with no change in behaviour.

Today the application class declares that it implements e_2, injects a c<Activity> and returns a b<Activity> from activityInjector(). These are only renamed imports of the Dagger Android types. The names are unclear and say nothing about what the types are. Since no other import in the file clashes with AndroidInjector, DispatchingAndroidInjector or HasActivityInjector, nothing requires an alias. The simplest fix is to drop the "as" clauses and write the plain type names at every use site. The alternatives, fully qualified names or better aliases, would just add noise. The fallback logic inside the anonymous AndroidInjector is left untouched.

The same cleanup should reach the files that share this pattern. SiemensApplication aliases HasActivityInjector as e_2. DeviceSelectionActivity, CrashlyticsInitializer, BatteryRepository, DevicesRepository and the keyboard extension use similar aliases, and they should get their plain names too so the codebase reads consistently. There is no runtime behaviour to test. A successful compile plus the existing injection running at startup confirm that the rename is purely cosmetic.